The player matches screen tracks whether a replay is downloading with its own flag, and that flag is often wrong. If I start a download, close the screen and reopen it, or select a different match, the "Downloading" label and the disabled button do not line up with what is really downloading. The replay button's label and enabled state should always show the real download state of the selected match, so players are not misled and cannot start a second request for a match that is already downloading.

Right now PlayerMatchesScreen has a private `downloading` boolean. `fetchReplay` sets it to true unless the selected match is already downloaded, and `onReplayDownloadFailed` sets it back to false. `replayLabel` and the replay button's `active` check both read it. The flag has no link to any match and lives only as long as this screen instance. After I pick another match, that match's button still says it is downloading. After the screen is closed and opened again, a download that is still running is forgotten. If the download finishes normally, probably only the failure callback clears the flag, so the label can stay stale.

The real state is in ReplayDownloadManager, which already keeps `activeDownload` with a `matchId` and uses it for `downloadProgress`. I'll add an `isDownloading(matchId)` query on the manager that follows the same pattern. It reads `activeDownload` once into a local and compares the match id. Then I'll delete the screen's flag and ask the manager in both places. I could make the screen flag per match instead, but that would still copy state the manager owns and would still be lost when the screen is rebuilt. `fetchReplay` then just calls `request`. `onReplayDownloadFailed` just rebuilds the widgets so the button picks up the new state.

Edge cases: the button's `active` check reads `matchId` from `selected` directly, the same way `replayLabel` already does. A test should check that the label and active state follow the manager for the selected match only. Other matches should be unaffected. A fresh screen opened during a download should show it, and the button should come back after a failure. It is probably worth checking that a successful download also triggers a rebuild somewhere, or the label stays "downloading" until the next rebuild.